The scrolling tape can only grow. Lines get appended, but there is no way to replace the most recent line when it has to be revised. Observers such as the tape display would then have to reload everything instead of redrawing one row. I want the tape to be able to swap out its last line, refresh its date and tell observers exactly which line changed. Separately, the JSON helper's factory method no longer infers its return type, and the tape's reconstruction code must keep compiling and restore the right types.

Right now ScrollingTape changes its lines only by appending. Each append bumps lineNr, adds a ScrollingTapeLine and notifies observers with an action describing the change. When a command needs to rewrite the last entry rather than add another, there is nothing to call. Rebuilding the tape or clearing and re-appending would also disturb lineNr and the calculation line counters.

I'll add a private changeLastLine(ScrollingTapeLine). It calls updateDate(), does lines.set at lines.size() - 1, then setChanged() and notifyObservers with a ChangeLinesAction for that index. I keep it private because only the tape's own logic should decide when to revise a line. The line counters must not move, since the line count is unchanged. The method assumes the list is not empty. On an empty tape, set at index -1 would throw, so callers must only use it after a line exists. That needs a look wherever I wire it in. Observers also have to handle ChangeLinesAction, which is probably worth checking in the display code.

The other part is compile fallout. JsonHelper.createFromJson probably returns a general type now instead of an inferred generic. So every call site in the tape's reconstruction and validation code needs an explicit cast: CalculatorNumber for expression, taxRate and inputNumber, and CalculationMode for calculationMode. A wrong JSON type then fails with a ClassCastException at the cast, just as it already did at the assignment. A test should round-trip a tape through JSON with tax operations and check that the restored types match. Another should replace the last line and check that observers receive the last index while the line count stays the same.